The guild skill level model still loads its data through the old donation caches, `donateItemCache` and `donateLevelCache`, with their `search`/`getList` calls. The rest of the code is moving to the renamed guild effect and effect-levelup tables. This class has to read from the same tables as its neighbours, such as the donate log. Otherwise it drifts out of line with them, and it may stop compiling once the old caches are gone.

Both constructors of GuildSkillLevel currently resolve their data through `CacheMgr.donateItemCache.search` and `CacheMgr.donateLevelCache.getList`. The first constructor always looks up by `baseId`. The two-argument one looks up by `baseId` when it is positive. Otherwise, when `level` is positive, it fills `levelItem` and `levelEntriesAlt` keyed by `level`. The other callers, GuildDonateLog and the donate log screen, now use `CacheMgr.guildEffectCache.getEntry` for the item, and GuildDonateLog uses `CacheMgr.guildEffectLevelupCache` for the level rows, so this class should follow suit.

I'll swap each lookup one-for-one: `getEntry` for the single item and `findRecords` for the level list. That keeps the same keys, the same `GuildDonateItem` cast and the same branch structure. I'm not restructuring the baseId/level fallback. That would change behaviour beyond the rename.

I still need to confirm two things. First, that `findRecords` returns the same list type that `levelEntries` and `levelEntriesAlt` are declared as. Second, that `getEntry` still throws GameException, which the constructors declare. A test should build a level from a known baseId and check that the item and its level entries match the effect tables. It should also check that the baseId ≤ 0, level > 0 path fills `levelItem` and `levelEntriesAlt`.